ShareAdapter still imports ImageLoader from the old data.image.loader package, which other adapters are also moving away from. It also takes a ProjectsTabClickListener owner, which does not fit how it is now built. It should compile against the current image loader and owner type. Callers also need a setter name that matches the other adapters.

ShareAdapter currently pulls ImageLoader from com.rendavel.economic.data.image.loader. BannerAdapter is being moved to com.rendavel.economic.data.task.image.ImageLoader, and ProjectListAdapter is dropping BackgroundImageLoader for that class too, so I switch this import the same way. The adapter also keeps its owner as a ProjectsTabClickListener, both in the field and the constructor. The code that builds it now passes a ShareAdapter2, so I change the field and the constructor parameter to that type. Every call site that constructs ShareAdapter with a ProjectsTabClickListener still needs a look, and so does anything in the class that calls owner methods. Those calls have to exist on ShareAdapter2.

Across the adapters, callers are getting consistent entry points. FriendAdapter, MessageAdapter and others gain setData, and RewardAdapter gains setRecords. Here I add setTasks(ArrayList), which just delegates to setItems. That avoids copying the logic, so setItems still toggles emptyView and handles a null emptyView, as its comment promises. A test should check that setTasks with an empty list shows emptyView when it exists, and that it works without crashing when the activity has no R.id.emptyList.